The activity's state and helpers are awkward to work with. Its service, playlist and flag fields follow no common naming, and the small classes around it (the cache sync task, progress updater, service connections, listeners, runnables) reach its behaviour through static helpers on the activity class that take the activity as an argument. This makes reading and changing the player's cache and playback logic harder than it needs to be. The goal is a cleaner shape: consistently named member fields, and collaborators that talk to the activity directly. Cache syncing, playback indicators and track-info display must behave exactly as before.

The cache sync task's background method decides whether the cache view needs a refresh. It returns false right away if the activity has no playlist or no cache service. Otherwise it walks every playlist item. For each cached entry it clears the cached flag unless keep-cache is on and the file counts as kept. When an audio service is bound, it also starts auto-caching for QUEUED items that are cacheable and not local. It resets PLAYING or STREAMING entries that are not the current item to STOPPED. For the current item, when the service holds the same playlist, it copies the service's state: STREAMING, PLAYING or PAUSED. Throughout, it reads the activity's bare fields `playlist`, `cacheService` and `audioService`. The kept-file test goes through the static `Audio146382.isKeptFile(audio, uid)`.

The activity's fields are being renamed to the member-prefixed form: `mPlaylist`, `mCacheService`, `mAudioService`, `mServiceConnected`, `mAutoPlayPending`, `mMetadataTask`, `mShowingTrackInfo`, `mLastBadHtml`. Because of that, this task has to follow along. It is a mechanical rename in both branches, the one with a bound audio service and the fallback that only reconciles cached flags. I keep every condition and every `sync = true` exactly where it is. In particular, a paused item is still only set to PAUSED when `isPaused()` is true, and a current item that is neither playing nor paused is left as it is.

The kept-file check is the one real substitution. The static helper takes the activity and forwards to it. I am switching both call sites to the instance method `audio.isCached(uid)`, which is the direction the other collaborators take too. Before relying on it, I still need to check that `isCached` answers the same question `isKeptFile` did. It should mean "this uid is a file the user chose to keep". The name suggests it might read the cache service's own cached flag instead. If it does, keep-cache would preserve every cached file rather than only kept ones. If the meanings differ, the right fix is to keep a properly named instance method, not to accept the drift. The `keepCache &&` short-circuit stays, so the method is only consulted when keep-cache is on.

The other classes get the same treatment. The progress updater and the seek-bar listener format time through `TimeFormatter.format` instead of `Audio146382.formatTime`. The service connection now calls `startBlinking`, `updateListAdapter` and `updateIndicators` directly and clears `pendingInitialScroll` itself, replacing the static helpers for restoring paused state, applying and clearing the pending scroll, and finishing the connect. The cache connection sets `mCacheService` to null itself instead of calling `releaseCacheService`. The track-info paths write `mMetadataTask`, `pendingItem`, `trackInfoScrollY` and the renamed `trackInfoDescription` inline. Metadata posting moves to `audio.postTrackInfo(item, result)`, which dispatches a new runnable class. Every reference to the old field names elsewhere in the project has to be updated in the same step, or the build breaks. That includes the activity itself and its saved-state handling, which I still need to check.

I am choosing direct access over keeping the static forwarders and renaming only their internals. The forwarders add indirection without any logic. Keeping them would leave two ways to reach the same state, which is exactly the confusion this cleanup aims to remove.

A test should pin the sync result for fixed inputs:
- null playlist returns false;
- null cache service returns false;
- a cached non-kept item is uncached with sync true, while a kept item with keep-cache on is left alone;
- a stale PLAYING entry on a non-current item becomes STOPPED;
- the current item mirrors streaming, playing and paused states from the service;
- the no-service branch only touches cached flags.